The step-count screen no longer builds against the project's current image-loading helper. The helper now takes the target view as receiver rather than as its first argument. The sign icon and each task row's icon still need to load exactly as before, so the screen keeps working.

Today StepCountActivity calls a free-standing load(view, resource) in two places. The first is in the viewModel.status observer, where true gives ic_sign_gray and anything else gives ic_day_sign_bottom. The second is in the task adapter's bind, where load(iv, item.getTaskIcon()) sets the row icon. The helper now probably lives as an extension on the image view, so both call sites should be written as receiver calls: mDatabind.ivSign.load(...) and iv.load(...). I'd rather follow the helper's shape than add a two-argument wrapper that only keeps the old form alive, because that leaves two spellings of the same thing.

This is one part of a wider API-shape cleanup. Other screens move from property access to explicit accessor calls, for example orb.getStartLevel(), orb.setStart(it), getPointTypeName() and getPayTypeName(). Any remaining old-style load(view, res) callers elsewhere still need a look. Behaviour must not change. A check should confirm that the sign icon still switches with status, that a null status still shows the bottom icon, and that reused holders still get the correct task icon.